The code that loads the "more games" remote config and shows the ad-loading progress dialog uses vague or misleading names. The fetched config value is held in a variable called `string`. The progress dialog helper takes a parameter called `mainActivity`, yet it receives whatever activity is current, not only a main screen. The same kind of naming appears in shortcut, language, theme and process-handling code elsewhere in the app. I want these names to say what they hold so the code is easier to read and review, with no change in behaviour.

In `loadMoreGameConfig`, the value of the "config_moregame" key is read into a local named `string`. If it is not "false", it is stored with `AppPrefs.setMoreGameConfig`. Otherwise "false" is stored. `showProgressDialog` is public and static and takes an `Activity` named `mainActivity`. It builds a `ProgressDialog`, first with `THEME_DEVICE_DEFAULT_LIGHT` and then with the plain constructor as a fallback. It then sets the icon, cancelable flag, title and message from that activity's strings. Its caller copies `currentActivity` into another local also named `mainActivity`. That name suggests a specific screen, but the value is just whichever activity last resumed.

I am keeping this to renames. I use `moreGameConfig` for the config value and `activity` for both the parameter and the caller's local, so each name matches what it actually holds. I am not restructuring the try/catch fallbacks, the null check on the current activity, or the delayed handler. Mixing logic changes into a naming pass would make review harder. Although the parameter of a public static method is being renamed, callers are unaffected: Java binds arguments by position. The existing comments still describe the code correctly after the renames, so they stay as they are.

The same cleanup applies to the other files in this pass. Examples are `intent2`/`intent3` for the shortcut intents, `selectedCode` when the stored value is a language name, `i` for the theme index, `str` for package names, and `b` for the checkbox state. Each rename needs a search within its scope so that no reference is missed. Shadowing also needs a check, for example that no field named `activity` conflicts with the new parameter. No test should change outcome. The build must compile, and the existing behaviour should be confirmed to be identical: "false" stays "false", other config values are stored verbatim, and the dialog still shows with the same title and message.